The scanner screen creates a new TextToSpeech engine every time it needs to speak, but never releases the previous one or the last one when the screen goes away. This leaks engine connections and produces leaked-service-connection warnings. Each engine should be released once it is no longer needed.

In two places inside ScannerScreen, within try blocks, the code assigns a fresh TextToSpeech built from getApplicationContext() to the t2sConverter field, with an OnInitListener. Each assignment simply drops the previous instance without calling shutdown(), so its binding to the speech service stays open. The teardown method already releases grantedMusic and scanMusic but does nothing for t2sConverter, so the last engine leaks as well. I could keep one engine and reuse it. But the engines are created inside callbacks that seem to expect a fresh init each time, and reworking that flow is a bigger change.

The smaller fix is to shut down any existing t2sConverter before creating a new one at both creation sites, and again in teardown next to the media releases. The field can be null before the first use, so each call needs a null check. Calling shutdown on an engine that is still initializing or speaking will cut it off. That is probably acceptable, because a new utterance is replacing it anyway. A test should check that after several scans and then leaving the screen, only one engine is ever live and none remains bound afterwards.